In the generic list storage class, the Gson instance used for saving and loading is held in a local variable named just `b`. That name says nothing about what the object is, which makes both methods harder to read. Give it a descriptive name, with behavior left exactly as it is.

Right now the save path builds a pretty-printing Gson and serializes `items` through a local called `b`. The load path builds a plain Gson, also called `b`, and deserializes from the UTF-8 reader into `items` using `listType`. A single letter like `b` most likely comes from "builder," but the object is the built Gson, not the builder, so the name misleads. Renaming it to `gson` in both places makes each method read cleanly. I'm keeping two separate instances on purpose. Sharing one field would merge the pretty-printing and non-pretty configurations, and that would be a change in behavior rather than a rename.

Nothing else depends on a method-local name, so no callers need updating. The empty-file case, where `fromJson` returns null and we fall back to a new `ArrayList<E>`, doesn't change. No new test is needed. The existing save/load round-trip behavior should simply still pass.